The network-monitoring holder and its default-network callback have meaningless names, SG and Vo, and so do their fields, x and y. Code that wires up or reads connectivity state is hard to follow. They should be renamed to say what they hold and do, with no change in behaviour.

Right now ServiceViewModelFactory builds an SG, sets its x field to the connectivity manager from the system service, builds a ServiceBinder from the holder, and then sets y to a Vo wrapping that binder. ServiceViewModel registers y on x, seeds its events from activeNetwork, and unregisters in onCleared. The comments already describe SG as the app's network monitor and Vo as a default-network callback, but nothing in the names says so. That is the whole problem: a reader has to look up each class to know what holder.x or holder.y means.

I'll rename SG to NetworkMonitor with fields connectivityManager and networkCallback, and rename Vo to DefaultNetworkCallback. I'll keep the package so that only the imports change. The order matters and must stay the same: the manager is assigned before the binder is built, and the callback after. Every importer has to be updated, including the analytics and ad-callback classes, plus others I still need to look for. No logic changes, so the existing tests should pass untouched, and the build itself confirms no reference was missed.